Transfer receipt code gets its DI container through several `ServiceLocator` accessors: `getKoin()`, `koin()` and `analyticsService()`. Callers in the receipt dialog, result and event handlers and the web fragment should all obtain the same container through one consistently named accessor, so lookups of analytics loggers, scan factories and deep-link resolvers stay uniform.

In `TransferReceiptDialog`, both `setupListeners` and `bindAdditionalViews` fetch a `BaseAnalyticsLogger` through `ServiceLocator.getKoin()`. They then copy the nullable `transfer_category` into a bundle, truncated to 100 characters. The parent `AbstractTransfersReceiptRedesignDialog` overrides `getKoin()` with `ServiceLocator.koin()`. Elsewhere the code uses `analyticsService()`, and some `ScanFactory` and `DeeplinkResolver` lookups go through `getKoin()` or `koin()`. Several spellings for what is probably one container make it hard to know which accessor is canonical. So I am moving every caller to `ServiceLocator.getAnalyticsService()`. I am not keeping aliases, because that would let the drift continue.

In this file, only the accessor used to fetch the logger changes. The parameter handling and the truncation logic stay the same. The same swap applies to `FlowRouteAction`, `ReceiptResultHandler`, `ReceiptEventHandler2` (via `.registry.rootScope`) and the web fragment's `getKoin()` override. I still need to check that `getAnalyticsService()` exists on `ServiceLocator`. I also need to check that it returns a type that has both `get<T>()` and `registry`, and that it fits both the `DiContainer` and `KoinScope` override return types. A test should confirm that the logger still receives the truncated category, and that scanner and resolver resolution still works.